Visual Explain tabs are left out of the saved workspace. Every other connection tab in the main window comes back when the application restarts, but an explain tab is lost, together with the filter, sort and projection it was explaining. Users who keep a plan open for comparison must rebuild the query and run explain again by hand. Explain tabs should save and restore the same way the other connection tabs do. When one is restored, it should reconnect and run the same explain again, so the diagram reappears for the same collection and query.

Today VisualExplainTab is not a tab in the app's own sense. It is a small holder around a CTabItem that it creates on a CTabFolder with SWT.CLOSE, titles "Explain " plus the collection name, and selects at once. The static open takes a ready MongoCollection, runs explain off the UI thread with CompletableFuture, and posts show back through the display's asyncExec. show returns early if the item is disposed, and otherwise builds a body Composite, creates the ExplainCanvas in it and sets it as the item's control. Because the class only keeps the CTabItem and the canvas and never records the connection, database name or query, there is nothing it could save. It also does not extend ConnectionTab, so it has no getState and cannot join the session restore that the other tabs use.

My fix is to make the class a ConnectionTab itself rather than keep the CTabItem wrapper and add state code beside it. ConnectionTab already provides saveConnectionState, saveTabState, restoreConnection, setTitle, initialize and markRestored, and those carry what restore needs. The tab will hold filter, sort and projection as Documents and store them as JSON strings in its TabState. The database and collection names will live in ConnectionTab, so I am adding a setNamespace method there, because open has to set both names on a new tab. A private constructor taking TabState and RestoreContext will take the parent from the context, mark the tab restored, parse the three documents, and pass its explain method to restoreConnection, so the plan is computed again once the connection is back. How that constructor is found at restore time probably mirrors the other tab classes, and I still need to check that.

The public open changes shape. It now takes a parent Composite, a ConnectionInfo, the database and collection names, and the three documents, and the tab resolves its MongoCollection from the connection when it runs explain. That gives the fresh path and the restore path one place to run. open(CollectionNode) keeps its feature check, written as a positive condition, and passes the node's connection manager and names through. getItem goes away. Any caller that used the old signature or getItem, such as an explain action on the query tab, has to move to the new form, and I still need to find those callers.

show becomes simpler. The tab is now the Composite, so the diagram is created directly in this and then laid out. The old isDisposed guard is replaced by SwtHelper.runOnDisplay(this, ...), which probably skips the call when the tab is disposed before the result arrives. I should confirm that, because a tab closed during a slow explain must not throw. The dispose listener still disposes the canvas if one was made. The constructor now sets a GridLayout on itself and no longer selects anything, so whatever ConnectionTab.initialize does about selection has to cover that.

There are edge cases. A restored tab whose connection cannot be re-established should simply not run explain, and that depends on how restoreConnection treats failure. Moving the query through toJson and Document.parse may not keep every BSON type exactly, for example numeric widths or dates, depending on the JSON mode. The saved query should be checked against the original rather than assumed to match.

The existing test builds the tab directly and calls show, so it now passes a CTabFolder as the parent and null for the connection, and it should still get a canvas back. Beyond that, I want a test that takes getState from a tab opened with a non-trivial filter, sort and projection, restores from it, and checks that the three documents, the namespace and the title come back equal.